The inspector message model and its contract declare every return type through an import of `io.a.ab`, an unclear name that gives readers and IDE tooling nothing to go on. The message models across the user module should return the ordinary RxJava `Observable` type. Then the signatures read clearly and match what presenters and the API layer expect to compose with.

Right now `MsgModel` implements `MsgContract.MsgModelApi`, and each of its four methods returns `ab<BaseResponse<...>>` from `io.a.ab`. Those methods are getMsgList, clearAllMsg, deleteMsg and markMsgRead. Each one passes `AccountPrefs.getToken()` and the arguments straight to the matching `UserApiHolder.getUserApi()` call. What `ab` means is unclear. Every reader has to take it on trust as the observable type. It also ties these files to a package name that says nothing. The bodies are fine. Only the declared type is the problem, so I keep the behaviour as it is. The token is still read at call time, and paging and ids still pass straight through.

The interface and the implementation must move together, or the `@Override` signatures stop matching. The same goes for the sibling contracts and models: `MsgListModel`, `FirstMsgModel`, `PmMsgModel`, and the other `MsgContract`/`MsgModel` pair. The `UserApi` interfaces behind `UserApiHolder` probably need the same return type. Otherwise these return statements won't compile. Presenters that subscribe to these calls still need a look for any leftover `ab` references. The compile is the main check. Beyond that, a test should confirm that each model method forwards the current token and its arguments unchanged.